When the user picks another currency on the budget screens, the amounts get the new symbol and grouping but keep the same numbers. A 1000 CLP price shows as 1000 dollars, which makes every total wrong after a switch. Prices and totals should be converted by the exchange rate between the currency the screen opened with and the newly chosen one. For example, 1000 CLP at a factor of 0.00125 should show 1.25 USD. Switching back and forth must never compound. This applies to all the screens with the same currency menu.

Right now ActualizarDatos rereads precio1, precio2 and precio3 from the Intent and multiplies them by the parsed quantities. It formats the results with a formatter built for the new locale and updates the unit and total labels. No rate is applied anywhere, so a currency change only restyles the same numbers. onCreate keeps idioma, sigla and codigo from the saved preferences but not the conversion factor. The rate that was in effect when the prices were entered is therefore never known.

The Intent prices are in the currency that was active when the screen opened, so the conversion has to be relative to that. In onCreate I store "factor" in a field fac, next to the other preference values. In ActualizarDatos I read the current "factor" from the "datos" preferences and divide it by fac to get cambio, then scale each Intent price by cambio. Reusing the Intent extras, rather than parsing the formatted TextViews or scaling the previous result, keeps each switch anchored to the original values. Going CLP to USD and back gives the original amount, not a rounded or compounded one. The line totals and totalfinal are built from the converted prices, so the grand total follows the rate. The comment that said the total must not change needs to say it changes only by the rate.

Edge cases: both factor strings are parsed with Double.parseDouble. An empty or missing "factor" throws, and a zero factor at onCreate divides by zero. I need to check that every currency menu entry probably writes a numeric factor before this runs. Quantities are still parsed the same way as before.

Main13, Main25, Main45 and Main63 use the same ActualizarDatos pattern, and each needs the same fac field and cambio scaling. Other screens with the currency menu probably do too. A test should open a screen with known prices and factor, switch currency, and check that each line and the total scale by new over old factor. It should also check that switching back restores the original amounts exactly.